SMDataStoreUtils reads string preferences through `PreferencesKeys.stringKey`. That API is not available in the current androidx DataStore preferences library, so the utility fails to compile against newer DataStore versions. String lookups should keep working with the same default-value behaviour.

The string getter wraps a runBlocking call that takes the first snapshot of `context.dataStore.data`. Inside it, the value is looked up with `PreferencesKeys.stringKey(key)`. If the key is missing, `defaultValue` is kept. The predicate always returns true, so `first` returns right away. The problem is only the key factory. The older `PreferencesKeys` object with `stringKey` was replaced in the stable preferences artifact by top-level functions such as `stringPreferencesKey`, so the import and call no longer resolve. I am swapping in `stringPreferencesKey(key)` and importing it from `androidx.datastore.preferences.core`. The lookup logic and the fallback to `defaultValue` stay as they are.

Other getters or setters in this object, such as edits that build keys or typed getters, probably use the same old factory and need the matching top-level functions. I still need to check them, along with the DataStore dependency version in the build file. A test should confirm that a stored string comes back and that a missing key returns `defaultValue`.